GiftTvView, like much of the app, depends on in-house reactive wrappers: a disposable holder, an IO scheduler and a main-thread scheduler, under several inconsistent package names. The codebase should use standard RxJava and RxAndroid types so it is consistent and easier to maintain. The gift wall refresh must keep its current behaviour: an IO-thread request, main-thread callbacks, and cancellation through the holder.

Today refreshData takes a DisposableHolder. It returns early if the holder is null or already disposed, or if the last refresh was less than 60 seconds ago. Otherwise it adds the homeGiftWall request to the holder, subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). The same wrappers turn up elsewhere under differing names (schedulers, mainthread, subscription, observable.ApiCall2), so the fix is a project-wide move to the standard types. Adding another adapter layer would leave that inconsistency in place. CompositeDisposable has the same isDisposed and add calls, and Schedulers.io() and AndroidSchedulers.mainThread() map directly onto the old schedulers, so the method body barely changes.

Because the parameter type changes, every caller of refreshData has to pass a CompositeDisposable. That probably means whichever fragment or activity owns this view, and each one still needs checking. I also need RxAndroid available on the module's classpath. A test should confirm that a disposed or null holder makes no request, that calls inside 60 seconds are skipped, and that disposing the holder cancels an in-flight request.